The settings sync coroutine stores many pieces of UI state in fields and constructor parameters typed as `z0_2<*>` from the `e0` package. It is unclear what that type is, so nobody reading this code or its callers can tell that these are observable Compose state holders or which API they offer. The same type appears in the preference migration runner, the tunnel privacy screen content and the disclosure acceptance action. I want all of these declared as the standard Compose `MutableState`, so the code reads clearly and works with ordinary Compose tooling. Behaviour should stay exactly the same.

SettingsSyncRunner is a SuspendLambda with three constructors, chosen by `variant` (0, 1 or 2). Each constructor copies its arguments into shared fields. Nine of those fields are state holders typed `z0_2<*>`: firstStore through ninthStore. A few fields are declared `Any` because their type depends on the variant: tenthValue, eleventhValue, extraValue and resetState. `create` and `invokeSuspend` cast those back to `z0_2<*>` before passing them on to another SettingsSyncRunner or to VpnControllerKt.restoreSession. The doc comment on `create` also names `z0_2<*>` when it explains that tenthValue is a store in variants 0 and 1 but a String key in variant 2.

The problem is readability and interoperability, not behaviour. The name `z0_2` says nothing. These objects are handed between composables and coroutines and read and written as UI state, so they are probably Compose mutable state. Typing them as `androidx.compose.runtime.MutableState<*>` makes that explicit and gives callers the documented value API. Before I rely on this, I need to confirm that whatever `e0.z0_2` currently resolves to really is, or implements, MutableState. If it does not, every cast I rewrite becomes a runtime ClassCastException instead of a compile error.

I will change the declared type directly rather than add a typealias named something clearer. An alias would keep the unclear type alive under a second name and hide what callers actually receive. A wrapper class would add an allocation and a layer of indirection on every read and write of state, with no benefit. Only the type changes. The fields, constructor parameter order, variant numbers and suspension labels all stay as they are, so the state machine behaves identically. The other `e0` imports, MutableLicenseState and StateRefresher, are different types and stay.

The casts need care. In variants 0 and 1, tenthValue, eleventhValue and resetState are cast to the store type, and variant 0 also casts extraValue. Variant 1 treats extraValue as a `Function0<*>`, and variant 2 uses tenthValue as a String key and, probably, resetState as a MutableLicenseState. I will rewrite only the casts that currently target `z0_2<*>`, so the cast in each branch still matches the constructor that set `variant`. The comment on `create` should name MutableState so it stays accurate. The same substitution applies in `invokeSuspend`: the block before label 1 for restoreSession, and the block before label 3, the last step of variant 1.

The change has to go through together with the other holders of this type. PreferenceMigrationRunner takes fifteen stores plus the version key. TunnelPrivacyContent and AcceptDisclosureAction keep their state fields as raw `e0.z0_2`, and those become raw `androidx.compose.runtime.MutableState`. VpnControllerKt.restoreSession, migratePreferences and whatever constructs these classes probably declare the same parameter types. I still need to check them so the signatures line up. A project-wide search for `e0.z0_2` and `import e0.z0_2` should come back empty when I am done.

A test should build a SettingsSyncRunner for each of the three variants using real `mutableStateOf` instances. It should call `create` and check that the copy carries the identical state objects in the same positions. Then it should run `invokeSuspend` far enough to reach restoreSession, or the variant 1 status refresh, with no ClassCastException. It should also confirm that variant 2 still treats tenthValue as a String key. Beyond that, a clean compile of the module is the main check.